The binding classes extend an opaquely named base class, d0.d_2, and call its methods under short, unclear names such as Y, Z, U, V and a0. This makes the code hard to read and maintain. SessionsStatsBinding and its sibling bindings should extend the standard androidx data-binding base class, ViewDataBinding, so they use its well-known API.

SessionsStatsBinding now imports d0.d_2 and extends it. The sibling bindings also extend it: PlayerStatsBinding, SeparatorBindingBase, MatchNewsBindingBase and the live-card bases. What d_2 provides is unclear from its name, but the concrete subclasses use it in a recognisable way. They call Y(view, count, map) to collect views, call a0 on the root and Z after setting dirty flags, and override U and V. That matches ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I'll switch the superclass to androidx.databinding.ViewDataBinding in this file and keep the class abstract.

This file only needs the import and the extends clause changed. Its views are final and set in the constructor, and that stays the same. The concrete subclasses probably have to rename their overrides and calls at the same time, or they won't compile. BatOrderBinding also swaps v0_2.u for TextViewBindingAdapter.setText. Renaming everything in one pass is better than keeping a d_2 shim alongside ViewDataBinding. A test should inflate a layout through a concrete subclass and check two things: the mapped views are non-null, and hasPendingBindings is false after executeBindings.